AccountInfoProvider still depends on the old feature and session classes, FeatureKey from the features package and SessionConfigRepository, and on old ways of reading results. The rest of the codebase has moved to the app.feature and app.session packages and to a new pattern for reading Either results. Until this class is moved over too, it blocks removing the old types. The behaviour must stay exactly the same. A consent flag with no value counts as disabled. The chat bot needs membership in "chatbot_group" plus its remote flag. The loyalty migration flag reads as before.

Today invoke looks up OPT_IN_TRACKING_CONSENT_APP_USERCENTRICS with containsItem, having cast the session dependency to SessionConfigRepository. It calls getValue on the Either it gets back. If the result is null it treats the flag as false. The two remote flags, "ft_is_chatbot_enabled_android" and "ft_loyalty_migration_enabled", are read through the cache field of AvailableKeysProvider. The chatbot flag is read only when the customer belongs to "chatbot_group".

I am changing the cast to UserSessionAccess. Its containsItem returns Right(features.contains(featureKey)) when a session exists and Left(SessionNotAvailableError) when it does not. I am reading the result with rightOrNull, the same move AnalyticsParamsBuilder makes with getCachedCustomer. A Left then becomes null and falls into the existing "no value means disabled" branch. I need to check that getValue behaved the same on a Left, because if it threw or returned the error object, behaviour would differ slightly. The intent stated in the comment is clear either way. The FeatureKey import moves to app.feature.

For the remote flags I am calling isEnabled directly on AvailableKeysProvider instead of going through its cache field. I still need to look at whether it delegates to the same cache or is just a wrapper. If it fetches differently, the values could change. The ternary stays as it is, so non-members never trigger a flag read.

Tests should pin down three things. First, a missing session gives cmpEnabled false. Second, a session without the key gives false, and a session with it gives true. Third, the chatbot flag is not read for customers outside "chatbot_group" and stays false for them.